The comments in the data binding classes use raw numeric ids, such as "67 is this layout's variable id" or "fieldId 0 means all properties changed". These numbers are not guaranteed to stay fixed, so the comments go stale or mislead whenever the ids change. The comments should refer to ids symbolically, the way the code does. Comments that only echo the field name they sit above add nothing and should go.

In MySettingBinding, setVariable has a comment saying 67 is this layout's variable id, but the check right under it compares against BR.MySettingvm. Likewise, onChangeMySettingvm says "fieldId 0" while it tests BR._all. The BR values are probably assigned by the build, so a hardcoded number can drift without anything failing, and a later reader might trust the comment over the code. The other binding classes have the same pattern, so I'm fixing them all together.

The simplest fix is to describe ids by the constant the code already uses, or to drop the number when the constant sits in the next line anyway. For setVariable I keep only the note that any other id returns false, meaning the variable was not taken. For onChange I change "fieldId 0" to BR._all and keep the point that it sets the same bit as replacing the model. The short comments above the branches (mobile, WX/QQ/WB bind state) only repeat BR.mobile, BR.wxBInd and the rest, so I delete them. Nothing in the logic changes, so no behavioural test is needed. I'll still check that every file still compiles.